The outgoing image message holder is written against chatkit types and members with short, unclear names (a_2.o, a, b, n) instead of the library's public API. The rest of the chat code is moving to chatkit's readable names, so this holder must follow to keep compiling. Behaviour should stay the same: after the base bind, the time label still reads "Sent " plus its usual text.

Today OutgoingMessageHolder extends com.stfalcon.chatkit.messages.a_2.o and overrides three callbacks: a taking a_2, a taking c_2.a_2, and b taking Object. Each casts to ChatMessage and calls bindMessage. bindMessage calls super.a and then prefixes "Sent " to the text in field n. The fragment now registers holders through MessageHolders, with this class passed to setOutcomingImageHolder, and ChatMessage now implements IMessage, MessageContentType and MessageContentType.Image. So the base class has to be MessageHolders.OutcomingImageMessageViewHolder. The three overrides become onBind(IMessage), onBind(MessageContentType.Image) and onBind(Object), the super call becomes super.onBind, and the field becomes time.

I keep all three overloads rather than collapsing to one, because the base class may enter through any of them and each needs the same ChatMessage cast. The prefix must still run after super.onBind, since the base sets the time text during that call. ChatMessage is both an IMessage and an Image, so super.onBind(message) probably resolves to the Image overload. I still need to check that no library path calls one overridden onBind from another, which would add the prefix twice. A test should bind a ChatMessage and assert the time view shows "Sent " exactly once, in front of the base-formatted time. ChatMessageViewHolder and the fragment need the same renaming.